Every view lookup in the form screens is wrapped in an explicit cast, for example (TextView) findViewById(...) and (CustomEditText) findViewById(...). These casts are redundant now, since the generic findViewById return type already fits the field. Drop them across activities and fragments so initViews reads cleanly and lint stops flagging them.

Today RegisterActivity.initViews fills mRegisterButton, mFirstNameInput, mLastNameInput, mEmailInput, mPasswordInput and mConfirmPasswordInput by casting each findViewById result to TextView or CustomEditText. With a compile SDK where findViewById is generic (<T extends View>), the type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I am deleting only the casts. The field types and the view ids stay as they are, so the inferred types match the old casts and behavior is the same. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at runtime, just as before.

The same cleanup applies in LoginActivity, AccountDetailsActivity (including the local cameraOption and galleryOption variables), ForgotPasswordActivity, ChangeEmailActivity, ChangePasswordActivity, AccommodationActivity, and in ThirdScreenFragment, where the calls go through currentView.findViewById. The project's compileSdkVersion probably needs a check to confirm the generic signature is available. This is a compile-level change, so a build plus opening each screen is enough to verify it.